Two bugs in the conversation records screen. After the user leaves it, it keeps receiving event-bus events, so stale screens react and leak. And if loading the next page of messages fails, swiping up again never re-requests that page, so the list stalls.

RecordActivity registers itself with EventBus but never unregisters. Once the user backs out, the destroyed activity stays registered and keeps getting posted events. The fix is to unregister in onDestroy after calling super. Unregistering there, not in onStop, fits a screen that may want events while it is still in the back stack. A test should open the records for "13800000000", keep the top activity, press back, and check that EventBus.getDefault().isRegistered on it is false.

The paging problem probably comes from the page counter moving forward before the request succeeds, or from a loading flag that is never cleared on error. After a 500 the next swipe then asks for the wrong page, or for nothing. The counter should move only when a request succeeds. The likely spot is wherever user/notice paging is handled, and that still needs a look. The same failure pattern shows up in the bill list, so it gets the same treatment. The test taps "wuye", clears the server log, and makes ReplacementServer fail the next user/notice call. It then swipes up twice and expects exactly a failed POST followed by a retry of page=2 with type=2 and agent_id=1.